Each time the new module wizard opens, its main page creates a FormToolkit just to paint borders around the flat application combo, and that toolkit is never disposed. Its colors and other resources probably leak every time the wizard is used. The toolkit should be released when the page's controls go away, and the combo's look should not change.

In appendSpecificMainPageControls I create a local FormToolkit on the parent's display. Its only job is to call paintBordersFor(containerGroup) so the CCombo gets a border. After that the reference goes out of scope and nothing ever calls dispose on it. A FormToolkit holds onto colors and possibly other native resources, so each wizard instance probably leaves some behind. I can't dispose it right after painting, because the border painting keeps drawing through the toolkit's paint listener for as long as the composite lives.

The natural lifetime boundary is the containerGroup the toolkit paints. So I'll add a DisposeListener on containerGroup that calls m_toolkit.dispose(). For the anonymous class to reach the local, it has to be declared final. Tying cleanup to the widget means it runs on finish, on cancel, or whenever the dialog shell goes down, without me hooking into the wizard's own dispose. A good test opens and closes the wizard, then checks that the toolkit was disposed and the combo border still renders while the page is open.